Callers of the shared view id counter and the identity map have to cast to AtomicInteger or Map at every use. That clutters the code and hides type mistakes from the compiler. The values should be typed properly so callers use them directly, with no behaviour change.

In identityId, IdGenerator takes ViewIdCounter.pendingCounter.value and casts it to AtomicInteger before calling incrementAndGet. The Java callers do the same. FlutterSnapshotConverter casts when it remaps node and style ids. ViewIdDetachListener casts identityMap.getValue() to a raw Map and the counter to AtomicInteger before resetting it to 10. The cause is probably that these lazy holders are declared with a loose type. I would rather give them a concrete type at the declaration than keep sprinkling casts, which the compiler cannot check. Once the declaration is typed, each cast and the now-unused AtomicInteger imports can go.

The declarations of ViewIdCounter.pendingCounter and the owner's identityMap still need a look, so I can confirm the types match. These edits are cleanup only, so behaviour has to stay the same. A test should check that ids still increase from the shared counter, and that the counter resets to 10 when the last view detaches.